In the app icons picker, only the jellyfish Anycons style can be customised. Picking Material or Outline does not open an options page, so there is no way to choose a shade or fill. Picking these styles should open their own page, and Continue should save the chosen options as the icon pack setting.

Right now IconPackPage converts a loaded LauncherIcon into an AnyconsPackInfo only when its config is AnyconsConfig.OutlineChroma. customize() returns early for any other config. IconPackSource has no idea which style it is building, so the only thing it can produce is a chroma result. The fix is to map Outline and Material to their own labels, so they are listed under their stored form, and have customize() branch on the config type. Material gets its own page through customizeMaterial. Outline reuses the DialogActionFunction path with a different kind value. IconPackSource will carry the base config and rebuild it by going through that config's getOptions(). For each option it takes the chosen value, or the config's own value if nothing was picked, and loads the result through IconPackConfig. That is better than hardcoding one builder per style.

The settings test should open the Material entry from the app_icons dialog, tap the PASTEL shade, and press Continue. It should then check that the stored KEY_ICON_PACK loads back as a Material config with shade PASTEL. A home-screen test should also confirm that a stored Outline config actually renders a shaped icon. The code around IconPackSource's new constructor still needs a check.